The generated dependency-injection factories in the library paging package, such as LibraryGrigViewModel_Factory, implement an interface with the unclear name `c` from `r3`. Other factories across the app use different names for the same provider contract, including `r3.Provider` and `provider.DependencyProvider`. That makes the factories hard to read and hard to use together. All factories should implement one provider contract, `dagger.internal.Provider`, so that they can be wired and read the same way. Their construction order and behaviour must stay unchanged.

Today LibraryGrigViewModel_Factory implements `r3.c`. It stores five providers typed as `c`: pageSize, apiPath, order, the content count listener and the item redraw listener. It receives them through a private constructor that only the static create() calls. Nothing about the behaviour is wrong. The trouble is that `c` is an unclear name, and sibling factories point at other names for what is probably the same contract. LibraryViewModel_Factory and the two paging source factories also use `r3.c`. The content viewer factories use `r3.Provider`. The comic list detail factories use `provider.DependencyProvider`.

I am moving everything onto `dagger.internal.Provider`. That is the contract the rest of the wiring expects, and it reads plainly. Renaming the local `c` instead would still leave three spellings in the codebase. For this class the work is only types: the import, the `implements` clause, the five field types, and the parameter types of the constructor and create(). The argument order stays pageSize, apiPath, order, count listener, redraw listener, matching the documented view model constructor order. The body of get() and newInstance() should need nothing beyond the retyped fields, provided `dagger.internal.Provider` exposes a compatible get(). I still need to check that. I also need to check every call site of create() across the project, so that callers pass the new type.

The sibling paging factories, the Hilt key-module factories and the sign-in and sign-up factories change the same way. A test should build the factory through create() with stub providers. It should check that get() yields a view model wired with the right value for each slot, which pins the argument order.